The session join screen's UI updater does its work through its own set of helpers. It hides and shows views, looks up and tints the participant role label, checks the session type, reads profile meta, and queues the follow-up action. Other session screens already use the project's shared helpers for these jobs, such as participant role labels and colours and module type from preferences. The updater should use the same shared helpers so role labels, colours, one-on-one detection and profile lookup match the rest of the app. What the screen shows to users must not change.

The updater handles two cases. In the broadcast-toggle case, it hides the broadcast status layout and shows the join recycler while broadcasting. When not broadcasting, it hides the recycler, clears the remote members adapter's list, and posts action 3 to the UI thread. In the default case, it fills the attendee header. It works out a role label from the session details' profile and the event id, hides the subtitle for a one-on-one meeting, and tints the subtitle with the role colour. It then loads profile meta through an on-air DAO, binds it to the avatar, and sets the title text from the meta, or from noName when there is none. When not broadcasting, it adds a muted mic drawable and tints the subtitle again.

The problem is that each of these steps goes through a helper that the other session code does not use. ViewVisibilityUtils, RoleUtils, ViewTintUtils, SessionContext.getSessionType, OnAirDao.getProfileMeta and SessionJoinActionRunnable form a parallel set of helpers. Elsewhere, role labels come from ParticipantRoleUtils.participantRole, and the module type is compared against AppPreferences values. If this class keeps its own lookups, the role label or the one-on-one check here can drift from what every other screen decides. That gives inconsistent labels and colours for the same participant.

I could adjust the old helpers so they delegate to the shared ones. That keeps two names for one behaviour, though, and leaves this class as the odd one out. I would rather call the shared pieces directly. Visibility goes through the ViewExtensionsKt hide/show extensions. The role text and colour come from ParticipantRoleUtils.participantRole and roleColor. The one-on-one check uses AppPreferences.getModuleType. The tint goes through BindingAdapters.setBackgroundTint. Profile meta is read from the database's profileMetaDao with getById. The queued follow-up becomes SessionJoinAction with the same code 3 and the activity. Everything else stays as it is: the control flow, the order of hide, clear and post, and the "ONE-ONE_MEETING" string comparison.

Some details must carry over exactly. The adapter's list must still be cleared before action 3 is posted, so stale members are gone by the time it runs. The one-on-one branch hides the subtitle but still falls through to tinting it and giving it text, and that stays. The title still uses noName when no meta is stored. I should check that hide really maps to "gone" rather than "invisible", or the layout would change. I should also check that setBackgroundTint tints the same thing the old setTint did, probably the subtitle's background chip. Both tint sites, the general one and the muted one, need the same switch.

Elsewhere, I need to confirm that profileMetaDao().getById returns ProfileMetas for a profile id, as the old getProfileMeta did. SessionJoinAction must take the same (int, activity) arguments and treat code 3 the same way. The old helpers may now be unused, and whether they can go needs a look across the project.

A test should pin down a few behaviours. In the toggle case, broadcasting shows the recycler and hides the status layout, and the reverse empties the members list before the action is queued. For a one-on-one module type, the subtitle ends up hidden yet still tinted with the participant role colour. With no stored profile meta, the title falls back to noName. When not broadcasting, the title gets the muted mic drawable.